The social feed tests cover loading the feed, opening a post, liking, commenting, editing and deleting. They never cover attaching a song to a new post, which is the composer's main music feature. If the song picker, its search, its selection, or the music data saved with the post broke, no test would catch it. I want a feed test that opens the composer from the feed tab and picks a song through the composer's song button and picker. It should then post with some text and check that the post appears in the feed carrying the chosen song.

Today the feed test class starts the app with StartHost, shows the social feed and works on posts that already exist. It reloads the feed and finds posts by their message through the existing reload and post helpers. Nothing drives the composer (FeedItemFactory) or its song picker (SongSelectDialog), so the path from picking a song to saving it in the post's music data is not tested. I also want the class comment to mention this case.

The new test should follow the flow a user takes. From the feed, I tap the parent of the view that shows feed_post_button text to get the composer. I tap select_song, then find the picker in the composer's parent fragment manager by the tag "SelectSongDialogFragment". I set the search field to "Golden Hour" and tap search. The search completes off the main thread, so I can't idle once and continue. Instead I loop, sleeping and idling the main looper until okButton is enabled, with a deadline 10 seconds out. Other tests in the project wait for an async search this same way. Then I click the first cached item via itemCache.keyAt(0), tap OK, type the message and tap post_button.

Clicking the first cached item assumes the fake server's search for "Golden Hour" returns a song first. I'm inferring from the test fixtures that this is "yt0000004", and that should be checked against the server stubs. If the search never enables OK before the deadline, the item click fails on an empty cache, which gives a clear failure rather than a hang.

The assertion should pin down what matters: after reload, the post found by "For the drive home" has data.data.music.f equal to "yt0000004". That proves the picked song, not just some song, travels through the post request and back into the feed. Checking only that the post shows up would miss a dropped or wrong music attachment.